The well-formedness check in NautiboxMQTTMessageHelper uses misleading names. Its parameter is called mqttMessage, but it holds an already-split array of tokens. The local expectedNumTokens holds the actual count, not an expected value. I want names that say what the values are, so the validation is easier to read and maintain, with no change in behaviour.

isWellFormed takes a String array. It returns false when the array is null, when its length is neither 9 nor 12, or when any entry is null or empty. It then goes on to the numeric checks. The parameter is named mqttMessage, yet it is the result of tokenizing, not the raw message. The local expectedNumTokens is just mqttMessage.length, which reads as if it were a target value rather than the real count. I'll rename them to tokens and numTokens and change nothing else. The conditions, the 9-or-12 rule and the loop stay exactly as they are. Renaming is enough here because the logic is correct; only the names mislead.

It's a private method, so no callers outside the class need updating, and its signature doesn't change. This goes together with similar renames elsewhere, such as activeIp, supportEmailAddress and adminArea. Existing tests should still pass unchanged. It's still worth pinning down that null input, 8, 10 or 11 tokens, and an empty token all give false, while 9 or 12 valid tokens pass.